View lookups across the app still carry explicit casts on findViewById results, for example in BatteryWidgetApplication's title-bar setup. These casts are redundant now that findViewById returns the requested type. They add noise and lint warnings. The lookups should read cleanly with identical behaviour.

In BatteryWidgetApplication's title-bar setup, the code fetches the title bar LinearLayout, the title TextView and the minor-allow Button through findViewById, each wrapped in an explicit cast. The framework now declares findViewById generically, so the target type is inferred from the declared variable and the casts do nothing. Dropping them leaves the declared types unchanged. A wrong view type would still surface as a ClassCastException at the same assignment, and the same null-dereference assumption noted in the comment still holds. The untyped titleBarBackground lookup already has no cast and stays as it is.

I am applying the same cleanup to other activities that cast lookups: IndicatorColorActivity, AlertSettings, WidgetInstallationPopupActivity, LanguagePickerActivity, TNSSurveyDone and NotificationIconPickerActivity. Lookups on inflated row views and ViewHolders are included too. Lookups already inside an expression, such as the inline cast to TextView before setText in LanguagePickerActivity, keep their cast, because there is no declared type to infer from. No new tests are needed. The project should compile, and the affected screens should behave the same.